In 12-hour mode, the calendar event pop-up screen shows a stale AM/PM label. The label is set only the first time a time is displayed. If the screen later shows another event on the other side of noon, the digits change but the label stays as it was. The label should always match the time currently on screen.

In updateTime, the SimpleDateFormat is built lazily while timeFormat is still null. The AM/PM text is set inside that same branch, and only when the 24-hour preference is off. Once the format exists, later calls skip the whole block. They update timeView with new digits but leave ampmView holding whatever label the first call picked. A morning event followed by an afternoon one therefore reads as AM.

I'll keep the lazy format creation, including the one-time choice of the 24-hour preference and the visibility setting. I'll move only the AM/PM decision out of the guard so it runs on every call, based on HOUR_OF_DAY being at least 12. Rebuilding the format on each call is an alternative, but it isn't needed. In 24-hour mode the label is then also set, but the view's visibility is not changed there, so this is probably harmless. Still, the layout's default visibility needs a check.

The other pop and ring-down screens probably share the same pattern and should get the same fix. A test should show an AM time and then a PM time in 12-hour mode, and check that the label flips.